On the search screen, the scope label is set only when the screen is first created. When the user opens the surah list, picks a surah and comes back, the label still says "whole Quran" even though the search button now searches only that surah. The label should always name the scope that will actually be searched.

Today the label text for tr is chosen once in onCreate, right after fill(). It reads globalVariable.getsurfind(): null gives "کل قرآن", otherwise the name from databasegroup.getcursurr. Tapping tr starts allsurehfind, which changes getsurfind, but showsurefind usually stays on the back stack. When the user returns, onCreate does not run again, so the label goes stale. The search itself probably reads the current global, so label and behaviour disagree.

I'll move the label logic into onResume, which runs on first start and on every return. I'll keep the same null check and strings, and keep tr's click listener in onCreate. onCreate could be re-run by restarting the activity instead, but that would redo the animation and fill(). A test should create the screen, stop it, choose a surah in allsurehfind, restart and resume the same instance. It should then check that the label names الإسراء and that a search now returns only that surah's hits.